The subsidy page's JavaScript bridge call goNativeWeb hands any URL the page passes to the in-page handling. Malformed URLs should be ignored. Links to a different host than the new-learn site should open in the separate in-app web activity, with sharing enabled.

Right now goNativeWeb posts a Runnable through WeakHandlerTool's handler for whatever string the page passes. That Runnable probably loads the URL in this fragment's own web flow. Nothing checks the value first, and links that belong to another site end up inside the subsidy page as well. I want two guards at the top of the method. The first returns early when the existing isValidUrl check fails. The second compares the URL's host against the host of AppConstants.NEW_LEARN_URL. When the hosts differ, I set AppConstants.ShowShareFlag and open CustomWebActivity, the same in-app browser used elsewhere, instead of adding a new viewer.

I keep the host comparison as a small helper next to shouldInterceptUrl. Uri.getHost can return null, so a null host counts as "not same". The comparison ignores case, and it requires an exact host match, so subdomains take the external path. Tests should cover four cases: an invalid URL does nothing, a same-host URL still goes through the posted Runnable, a foreign or mixed-case host behaves correctly, and the share flag is set only on the external path.